The category detail model is hard to read and check. Its two requests, the category detail list and search, refer to the RxJava types, schedulers and operators only by unclear single-letter names. The classes around it are moving to the library's ordinary named API, and a new paging screen for "more" search results will call this model's search. Both methods should read in plain RxJava 1 and RxAndroid terms, with the same behaviour as today: work on an IO thread, results on the main thread, and the subscription tracked for cleanup.

Today each method builds the Observable from mainRESTService and chains three calls. The first is a(a.a()), and a.a() is imported from rx.a.b.a. The second is b(e.c()), with e from rx.e.e. The third is b(new o<...>()). The result is held as a p and passed to pendingSubscriptions.a(s). Reading the rest of the chain, o is a subscriber with onCompleted and onNext overrides, and p is what subscribing returns. So I read them as Subscriber and Subscription, the first call as observeOn(AndroidSchedulers.mainThread()), the second as subscribeOn(Schedulers.io()), and the last as subscribe. CategoryFragment and SearchActivity are getting the same treatment, so I want the same names here.

I'm keeping the order exactly as it is: observeOn with the main thread first, then subscribeOn with IO. I'm not reordering or adding anything. The HttpResult callbacks must still reach the UI thread, and the new paging activity updates its adapter and the isLoading flag in onSuccess. CategoryFragment uses BaseSubscriber, but I'm not switching to it here. That would change how errors and the fragment reference are handled, and this model only forwards to HttpResult. The anonymous Subscriber stays, and so do its bodies. For pendingSubscriptions.a I'm using add. I still need to check that BaseModel declares the field as a CompositeSubscription, as SearchActivity now does.

A test should pin down three things for both getCateDetailList and search. The map is passed straight to the service. onSuccess receives the response on the main thread. The returned subscription is added to pendingSubscriptions, so clearing it cancels an in-flight search.